When an ad button of type "sms" is tapped, the ad view sends a text message even when the app has not agreed to it. The decision check runs, but only the log line depends on it. Messages should go out only when the app consents, in both places that handle sms buttons. The connection used to check a web view URL should also be closed once the check is done.

In the two sms branches of AdViewController, a local flag is set to false under some condition, which probably reflects the app declining to send. Then `if(flag==true)` guards only the "++ send sms to number" debug line. The call to `AdEngine.getAdEngine().sendSms(mBtnSmsNumber.toString(), mBtnSmsContent.toString())` and the "-- send sms" log sit after the closing brace, so the message is sent whatever the flag says. The fix is to move the send and its trailing log inside the guard in both copies: the one in the nested handler and the one further down. I'm keeping the existing flag rather than adding a second check, because the decision is already computed there and only its scope is wrong. A short comment will say that sending depends on consent. The call branch is a separate path and I'm leaving it alone.

Separately, in the URL validation block, `hstatus` is opened to test the web view URL but never disconnected. I'll call `hstatus.disconnect()` after the status check inside the try. That covers both the good-URL and the "url is wrong" paths, but not the case where an exception is thrown earlier. Tests should confirm that `sendSms` is not called when flag is false, that it is called exactly once when flag is true, and that both sms handlers behave the same way.